In the product listing screen, confirming the quantity dialog with an empty field crashes the app. Starting a new search while the list is shown can also crash it if the list lays out, for example when the keyboard hides, before the answer comes back. An empty entry should change nothing, and a new search should refresh cleanly.

Today the quantity dialog's positive button in Function passes the typed text straight to Double.valueOf. An empty field, or a lone decimal point, throws NumberFormatException, so the dialog crashes instead of being ignored. I wrap the parse so an unparsable entry leaves the quantity as it was. This is simpler than disabling the button while the text is not a number. In ListarProductoActivity, a new search clears ListaProductosCargados, the list backing the adapter, without notifying it. If the ListView lays out before the response arrives, its cached count no longer matches the adapter, and ListView throws. The fix is to call notifyDataSetChanged right after clearing, when an adapter is already set.

The test extends the existing ListarProductoTest flow. It clicks row 1 and confirms with the field empty, then asserts the row still reads 3.0. Next it presses btnbuscar and forces a relayout by shifting the ListView by one pixel, as happens when the keyboard hides. It waits until the adapter has 4 rows, then asserts row 1 shows the server's 5.0.